The home screen's event handling switches the 3D car view between modes using bare integers (2 when entering the upgrade screen, 0 when leaving a stage). Readers can't tell what those numbers mean without opening the 3D view class, and the call sites could silently drift from it. The calls should state the intended mode by name, with behaviour unchanged.

In HomeView, several message cases call view.changeMode with literal integers. Three of them pass 2: the two paths that select a car and then go into upgrading, and the path that changes car and content at the same time. The two exit cases, 16777218 and 16777221, pass 0. Nothing at these call sites says that 2 is the upgrade mode and 0 the plain viewing mode. That meaning belongs to JPCTCarView3D. JPCTCarView3D appears to expose named constants for these modes, UPGRADE_MODE and VIEW_MODE. I'll use those, since the mode values are defined where the view interprets them.

I still need to confirm that UPGRADE_MODE equals 2 and VIEW_MODE equals 0, and that both are accessible from HomeView. This is meant as a pure readability change, so any other values would alter behaviour. Nothing else in the control flow changes: the car-selection logic, the force-flag handling and the null check on view all stay as they are. A test can check that after each of these messages, the view reports the same mode it did before, upgrade after the car-selection actions and view mode after both exit messages.